The helper that waits for a RecyclerView's reply and lays out its rows is private to MainActivityTest. Other activity tests can't reuse it. OrderDeliveryActivityTest therefore hand-rolls a weaker version that only waits for an adapter, measures with zero specs and uses a fixed height. Every test should wait for and lay out lists the same way.

MainActivityTest has a private static `list(MainActivity, int, int)`. It does four things:
- finds the RecyclerView,
- runs until the adapter exists and reports exactly the expected row count,
- measures at an exact width of 320 with unspecified height,
- lays the list out at its measured height.

OrderDeliveryActivityTest needs the same thing to click the first order. It currently waits only for a non-null adapter, so it could click before the rows arrive. It also calls measure(0, 0) and lays out at a fixed 400 height. That is fragile and duplicates the logic.

I'll move the helper into the shared AppTest base as a protected static that takes any Activity, not just MainActivity, because findViewById lives on Activity. AppTest then needs the RecyclerView import. MainActivityTest drops its private copy and its calls resolve to the inherited one. OrderDeliveryActivityTest calls `list(main, R.id.orders_recycler_view, 1)`, which pins that the single registered order is actually shown before it's clicked.